The test for another user's profile opened by nick does not go through the app the way a user does. It builds the screen through ProfileManager's route, sets the nick by hand the way onCreate would, and calls fetchProfile with its own callback. It therefore never checks that a profile link actually opens the screen and shows the user. I want the test to open a link like garlavel://profile?name=alice in MenuActivity, wait for the profile to appear, and check what is displayed. That way a break anywhere along the real path fails the test.

Today the test signs in as carol against a BackendServer. It asks ProfileManager.getProfileFragment("alice") for an OtherProfileFragment and copies the "nick" argument into setNick by hand, since the fragment is never attached and onCreate never runs. It then calls fetchProfile("profile", …) with an anonymous GarlaVelRestCallback that stores either the User or an error string in fields. It idles the main looper for up to 1000 iterations of 10 ms. What this proves is narrow: a hand-driven request returns the right data. Deep-link parsing, activity setup, fragment creation and the screen's own request, along with what it renders, are all bypassed. The setNick line is already imitating framework behaviour, which is a sign the test is testing a replica.

So I want to drive the real route. ProfileLinkHandler.createIntent takes a Uri and the app, which I can get from graph.app. That gives me the intent a profile link would produce, and Robolectric.buildActivity(MenuActivity.class, intent).setup() runs the activity through its lifecycle. I considered keeping the direct fragment path and simply adding the fragment to some host activity. That would still skip the link handling, though, and the link handling is the part the class comment should now describe. The comment changes to say the profile is opened by a profile link in MenuActivity.

The screen appears asynchronously. The loop therefore polls menu.getSupportFragmentManager().getFragments() for an OtherProfileFragment that isResumed(), and reads its loaded user through getProfileProvider().getProfile(). I should probably check that this accessor exists and returns null until the response arrives. Plain idle() may not be enough once the activity posts delayed work such as transitions or the fragment commit, so I advance the looper with idleFor(Duration.ofMillis(20)) and keep a real Thread.sleep(10) so the server thread can answer. I cap the loop at 300 iterations. The fields and the error string go away, because there is no callback to capture an error. A failure now shows up as "no profile shown", which is less specific but honest about what the user would see.

Edge cases matter. More than one fragment may sit in the manager, so I only keep the resumed OtherProfileFragment. Its user is read only when screen is non-null. screen and loaded become locals initialised to null, so the asserts after the try block can use them once the server has closed.

For the assertions, a non-null user stays the main check. Instead of loaded.getNick(), I read the profileNickName TextView from screen.requireView() and expect "alice". That pins down that the nick is rendered, not just fetched. The about text and the subscriber and subscription counts stay asserted on the loaded User as before. The imports follow from this: Uri, TextView, Fragment, ProfileLinkHandler, Duration, R, MenuActivity and Robolectric come in, and the callback, error and RestResponse types go out.